The edit-car screen's tests cover rows such as insurance, but nothing covers the car-licence certification path. For an uncertified car, that path runs from the licence row to an intro screen that lists what certification unlocks. From there the owner goes to a photo screen, picks a picture from the album, uploads it and submits it for verification. A regression anywhere in that chain would go unnoticed. I want a test that walks the whole journey and checks three things: the intro shows the privileges, the uploaded photo's URL reaches the verify request for this car, and the screen closes afterwards.

The existing tests in EditCarActivityTest already use a few shared tools. They stub the backend with mServer.on and open an edit row with openRow. They check what is on screen with ShownText.shows, and they wait for asynchronous work with MainLooper.await. For example, the insurance test checks the edit request body and then waits for the insurance screen to finish. The licence row has no matching test. It is also the most involved row: it goes through two activities, a chooser dialog, an album result and a file upload before anything is sent.

I plan to stub three endpoints. The privilege description query returns a single item titled 违章查询. The upload endpoint returns a fixed URL. The verify endpoint returns success. I open the licence row with openRow, asking for CarLicenseIntroActivity and waiting on certify_btn. Then I assert that the unauthorized/checking layout shows the privilege title, which proves the description query was used. Clicking certify starts an activity for result. I take that intent from shadowOf(intro) and build CarLicenseCertifyActivity from it directly with Robolectric, so the certify screen gets the same extras the app would pass.

The photo step is the awkward part. A real album picker can't run under Robolectric, so I drive it from the outside. I copy a real image from the project's drawable resources, a_icon.png, into the app cache dir, so the upload has a readable file. I tap the add-picture layout and wait for the dialog. Then I tap "从相册选择" in ShadowDialog.getLatestDialog(), so the chooser's own click handler starts the picker. After that I feed back the result the picker would give: result code 91 with a "pictureModel" extra holding a PictureModel for the copied path. I'd rather feed that result than call a private setter on the activity, because it keeps the real onActivityResult path under test. After the result I assert that car_license_pic is shown.

On submit, the upload happens before verification, so I don't check the requests right away. I await until one of mServer.requests() hits the verify path and carries both the stubbed upload URL and "c1". "c1" is probably the car identifier used by this test class's fixture, which is why it should appear in the verify call. Putting the request list in the failure message makes a miss easy to diagnose. Last, I await certify.isFinishing.

Only this test class changes. It needs imports for PictureModel, ShadowDialog and the java.io/java.nio file utilities. The test pins down the intro content, the chooser wiring, the handling of result code 91, that the picture is shown, that the uploaded URL is passed through to the verify request, and that the screen finishes when it succeeds.